Tapping More (or long-pressing) on a song row should open the secondary options panel every time. Today a fresh pick does not reliably open it, and recompositions can fight the panel while it is animating. The pick should also be cleared once the panel is actually dismissed, without stale flags. The player's own now-playing More should keep opening its options sheet instead.

Right now the controller's click handler is a SelectTrackAction with a `selected` state and a `shown` flag. The main screen sets `shown` whenever the secondary panel is open. When the panel is closed, it clears the pick only if `shown` was already set. Nothing in that branch opens the panel for a fresh pick. Clearing also depends on a mutable flag rather than the panel's real state. I am replacing the handler with the main screen's existing DispatchLambda2 of kind 19, which keeps the pick in settableValue2. The main screen then works from the panel itself. If a pick is present and the panel is dismissed, it clears the pick. Otherwise it calls animateToEnd, but only while the anchor target is below 1.0. That way recompositions during the opening animation do not restart it.

In the player body, nowPlaying casts the handler to SelectTrackAction and reads `selected`. It must now cast to DispatchLambda2 and read its `third` field as the SettableValue. The behaviour stays the same: if the pick equals this track, it clears the pick, sends the secondary panel to its start and opens the options sheet. That cast assumes the handler is always the kind-19 lambda, which the main screen's construction guarantees.

A test should check several cases. Picking a row opens the panel exactly once. Picking the current track from the player opens the sheet and leaves the panel closed. The pick clears only after the panel reports dismissed.